In the order confirmation dialog, the callback that fires when the user picks a shareholder account names its parameter with the vague `obj`. This makes the toast and the forwarding to the listener harder to read. The parameter should have a name that says it is a shareholder.

The anonymous `SingleChooseDialogFragment.OnChooseListener` inside `OrderConfirmDialog` implements `onChoose(AccountInfo.Shareholder obj)`. It shows a toast built from `obj.name`, plus "主账号" when `obj.isPrimary` is true, and then passes `obj` to `callbackListener.onAccountSelected` if a listener is set. The only problem is the name. `obj` hides that the value is a shareholder, even though the type already says so. I rename it to `shareholder` and update its three uses in the toast text and the callback. Behaviour stays the same: the toast text, the `Toast.LENGTH_SHORT` duration and the null check on `callbackListener` are untouched.

A parameter name is not part of the method signature, so the interface and its other implementations do not need to change for this. Other files are being edited alongside this one, and whether they depend on this name is something I still need to check. No new test is needed. Existing behaviour tests of the selection callback should pass unchanged.